Several Robolectric screen tests each carry their own copies of the same helpers. Each has a private settle loop, with a different iteration count per test. Each walks a row's views to gather the visible TextView texts. Each inserts a default CalendarEntity before saving a schedule. The dialog tests also synthesize a touch on today's cell in the month grid. The copies drift and clutter every test class. The anniversary screen test should keep checking the same things, the anniversary list row and the milestone rows with their dates, but should draw on the shared test support instead of its private helpers.

Right now the anniversary test defines its own static settle(), which idles the main looper for 100 ms and sleeps 20 ms, twenty times over. It also defines texts(View), which collects visible TextView text through a recursive collect() over ViewGroups. Its saveAnniversary builds a CalendarEntity named "My calendar" with path "/calendars/kim/default/", marks it default, inserts it through CalendarDao, and then reads back getDefaultCalendar().rowId as the schedule's calendarId.

The dialog test has almost the same settle, but with ten iterations. It also has a long loop over MonthWeekRow children that finds today's column and dispatches ACTION_DOWN and ACTION_UP. The search test has its own save helper built on ScheduleEntity. This is copy-and-paste growth, and the shared AppTestSupport class is the natural home for it, since it already drives the app through splash and sign-in.

The plan is to give AppTestSupport a settle(int) that takes the iteration count. I keep the count as a parameter rather than fixing one value, so each caller keeps the wait it had before: the anniversary test calls settle(20) and the dialog test calls settle(10). The timing these tests depend on then stays the same. AppTestSupport also gets shownTexts(View) with the same rule as before: a visible TextView contributes its text, and anything else that is a ViewGroup is descended into. I want the semantics to match exactly. A TextView that is not visible is skipped, and since a TextView is never treated as a ViewGroup, nothing below it is walked. The milestone assertions rely on get(1) being the date, and a change in the order or in which views are included would break them. AppTestSupport also gets addDefaultCalendar(), which returns the new calendar's row id. It should insert a default calendar the same way the old code did, or at least with an equivalent default flag, so that whatever later looks up the default calendar still finds it. I'll need to check that the shared version keeps the name and path, or that nothing in the anniversary flow depends on them.

In the anniversary test I can then drop the imports of Looper, View, CalendarDao, CalendarEntity and Duration. I statically import settle from AppTestSupport so the call sites stay short. shownTexts I'll call qualified. ArrayList and List are still needed for the rows collection and the search loop, and shadowOf's static import stays in the file. The other test classes get the same treatment: the dialog test calls tapDayInMonth(main, today) in place of its inline touch loop, and the search test uses the shared event and calendar helpers.

One edge case is that addDefaultCalendar may be called more than once in a single test if saveAnniversary runs twice. The old code inserted a second default calendar in that case too, so the behaviour doesn't get worse. Still, I should keep the returned id tied to the row just inserted rather than to whatever getDefaultCalendar happens to pick.

For verification, the existing assertions are the test. The anniversary fragment must be found by its tag. The list must contain a row showing "First day at work". The first milestone row must show the start date, ten days back, in dotted-week format. The milestone rows must include "100 days" paired with the start date plus 99 days. If they all pass unchanged after the move, the shared helpers reproduce the old behaviour. The dialog tests passing after the move covers the tap helper and the 10-iteration settle.